After the treasure screen is recreated, for example after rotation or after the process is restored, its two tabs (website directory and guarantee platform) can stop responding to refreshes. The fragment references used for refreshing are fresh instances that the pager never displays. After a restore, the tabs should keep working and refresh the same way they do on first launch.

Right now the setup builds new GPCFragment and PlatformGuaFragment instances every time and puts them in fragmentList. When the host is recreated, the child FragmentManager has already restored the old page fragments. The pager's adapter probably looks them up by its tag "android:switcher:<viewPagerId>:<position>" and reuses them instead of calling getItem. That leaves gpcFragment and platformGuaFragment pointing at detached instances that nobody displays. Calls made through those fields, such as the refresh in showFragment that the offscreen-limit comment mentions, then act on fragments that were never attached.

I plan to look up each position's restored fragment in getChildFragmentManager() by that same tag. If it has the expected type I reuse it, and if not I create a new one. Checking the type with instanceof covers a missing fragment and also a wrong one. The lookup depends on viewPager.getId(), so viewPager has to be initialized before this code runs. I also need to check that the adapter really is the kind that uses this tag format. A test should recreate the activity and confirm that the fields are the same instances the pager shows, and that a refresh reaches the visible page.